The home and Me pages show their loading spinner through a separate dialog that LoadingManager builds itself, while the tool screens and the base library each keep their own. Two spinners can end up on screen at once, and dismissing one leaves the other behind. The app should have exactly one loading dialog, so that showing replaces whatever spinner is up and any dismiss closes it. Looks and edge handling should match everywhere.

Right now LoadingManager keeps its own Dialog field. show dismisses only that dialog, returns for a null or finishing activity, and builds a LinearLayout with a fixed 48-pixel padding, a ProgressBar and a TextView that is added even when the message is empty. The dialog is non-cancelable. dismiss calls dialog.dismiss() with no try/catch, so it can throw if the activity is already gone. LoadingController has its own copy of the same dialog, and LoadingDialog in lib.base.core.ui.dialog has a third. Because each one tracks a separate instance, a spinner from one never gets dismissed by another. The cause is duplication, not a bug in any single copy.

Rather than patching LoadingManager, I'll make it a thin wrapper. show becomes LoadingDialog.getInstance().show(activity, false, msg), which keeps the home and Me pages non-cancelable, and dismiss forwards to LoadingDialog. LoadingController gets the same treatment. LoadingDialog then has to cover what the copies handled: a null context, skipping the text view for an empty message, and checking isShowing with an IllegalArgumentException catch on dismiss. The padding becomes 24dp scaled by density instead of 48 raw pixels, which is a small visual change. A test should pin down several things. Showing through LoadingManager and then LoadingController leaves one dialog, and either dismiss closes it. A null or finishing activity shows nothing. Dismiss after the activity is gone does not throw.